The source-attachment types in the chat project-detail flow carry generic names, ProjectSourceAttachment and SourceFileItem, that do not say which screen they belong to and are easy to mix up with similar types elsewhere. They should be renamed consistently with the project-detail naming, and the chat formatting and send paths should behave exactly as before.

Today AttachmentFormatter.formatAttachments takes a list of ProjectSourceAttachment, keeps the entries where isReady holds, and returns an empty string when none are ready. Otherwise it wraps a JSON array in a reference tag, and buildFileInfo builds each JSON object, with a blank refType sent as "knowledge". None of that logic is wrong. The only issue is the type name. Other code, such as ProfileStore, already uses ProjectDetailSessionIdentity, so the attachment and file-item types should follow the same ProjectDetail prefix.

I'm doing a pure rename, not a typealias, so the old names don't linger. In this file only the two parameter types change. Every other user has to move with it: ChatAction, SendPreflight, LandeMexSubmitMapper, MultiImageProcessor, ChatV2ImageProcessRequest, ProfileStore, and ResourceMapper's return types, constructor calls and KDoc. Existing tests for formatAttachments probably only need their construction calls updated. The empty result when nothing is ready and the "knowledge" fallback should stay pinned.